The section comments in PhotoActivityTest open with issue numbers ("issue 4", "issue 5", "issue 11"). Those numbers mean nothing to someone reading the test file. The comments should describe only what each group of tests covers, so the file stays readable without outside context.

PhotoActivityTest groups its tests under section comments. Three of these start with a tracker-style prefix: "issue 4" before the editor and menu tests, "issue 5" before the per-family code path tests, and "issue 11" before the face detection and history tests. The text after each colon already says what the section covers, so the number adds nothing. A reader can't use it without knowing which list it refers to, and it will go stale if that list ever changes. I'll drop the "issue N:" prefix and keep the descriptive wording exactly as it is. I won't rewrite the wording, because it already matches the tests below it.

This touches only comments, so no test changes behaviour and nothing new needs pinning down. The suite should compile and run as it does now. Other section comments in the file, beyond these three, may use the same prefix. I still need to check the rest of the file for them and decide whether to treat them the same way.